The share code writes out the fully qualified name for the URI type everywhere it builds or passes lists of shared files: in the PDF export path, the image share path, the share launcher and the share-intent builder. This makes the signatures long and noisy and out of step with how other framework types are referenced in the file. Please tidy this up so the file reads consistently. Sharing behaviour must not change.

Right now ShareManager imports ClipData, Intent, DialogInterface and other framework classes at the top of the file, but every use of the URI class is written as android.net.Uri inline. There are five such uses. One is the list built in the background PDF export runnable. One is the list in shareImages. Then there are the parameter types of launchShare and createShareIntent, and the copy passed to putParcelableArrayListExtra. There is no technical reason for the qualification. The file has no other class called Uri that could clash, so a plain import of android.net.Uri resolves the simple name cleanly. That is simpler than pulling the lists into a helper or a type alias, which Java does not offer anyway.

This is purely a source-level cleanup. The resolved type stays the same, so the signatures of launchShare and createShareIntent are unchanged in meaning. Callers and any existing tests that pass a List of android.net.Uri still compile without edits. createShareIntent keeps its contract of throwing on a null or empty list, and the multi-URI branch still copies into a new ArrayList. No behavioural test is needed. Compiling the project, plus any existing share-intent tests, is enough to confirm that nothing shifted. I should still check that no other code relies on an unqualified Uri meaning something else in this package.